In `CSitefMobile`, the helper `jsonObtemParametro` keeps each key/value piece in a local named `tokensJSON2`. That name says nothing about what the array holds and sits too close to `tokensJSON`. The local should get a clearer name so the parsing is easier to read. Behaviour must not change.

`jsonObtemParametro` splits the JSON text on commas into `tokensJSON`. It then splits each piece on colons and checks whether the first part contains `parametro`. On a match it drops the first character of the second part and cuts at the next double quote. The local holding the colon split is called `tokensJSON2`, which reads like a second copy of `tokensJSON` rather than one key/value pair. I'm renaming it to `tokensPar`, for the pair, in its declaration and all its uses.

This is only a name change. The comma and colon splits, the `contains` match, `substring(1)`, the `indexOf("\"")` cut and the `break` all stay as they are. The parser's known limits, such as values that hold commas or colons, or a piece with no colon, are out of scope. The variable is local, so nothing else in the project needs to change. A test only has to confirm that typical key/value lookups return the same strings as before.